When a thumbnails load comes back with no items, the empty view appears but the grid still shows the thumbnails from the previous load. An empty result should clear the grid so that stale images don't sit next to the "nothing here" message.

In ThumbnailsLambda the loading view is hidden for both outcomes. When the list is empty, it only makes emptyView visible and never hands the list to the ImageGridAdapter from fragment.adapterLazy. The adapter keeps whatever it was last given, so an earlier non-empty load stays on screen under the empty state. The fix is to call submitList with the empty list in that branch as well. Hiding the RecyclerView instead would leave stale data in the adapter that could reappear later. The non-empty branch presumably already submits, so I only touch the empty branch. I'll also update the comment to say an empty list is now submitted too.

The library bottom sheet has the same pattern and needs the same submit for its PostGridAdapter. A test should load items, then load an empty list, and check that the adapter's item count is zero while emptyView is visible.